The integration suggestion statuses "pending", "accepted", "declined" and "permanently_declined" are written out as raw strings in several places. They appear in the suggestion repository, the integrations tab UI, the memory screen callbacks and the brief engine's filter for accepted integrations. A typo in any one of these would silently break matching: a badge would show the wrong state, a decline would not count, or accepted integrations would drop out of brief requests. I want a single shared definition of these status values that every reader and writer uses. Behaviour and stored values must not change.

Right now the repository builds one snapshot per catalog entry and falls back to "pending" when there is no stored row. When a status is set for a key with no existing row, it stamps decidedAt only for non-pending statuses and starts declineCount at 1 on "declined". On an existing row it bumps the count for each decline and stores "permanently_declined" once the next count reaches 3. The reset path writes "pending" back. The UI switches on the same literals for the accent colour, the action pill and the badge. The brief service filters on "accepted". Nothing ties these strings together, so a misspelling on either side compiles and just falls into an else branch.

I'll introduce shared constants for the four statuses in the integrations data package and replace every literal with them. I'm keeping the values as Strings rather than switching to an enum. The entity's status column and setIntegrationStatus already take plain strings, so an enum would need a Room type converter and changes to the signatures, which probably means more churn and risk to stored data than this cleanup justifies. The constant values must be exactly the strings already persisted, or existing rows would stop matching.

Besides the repository, I also need to update the integrations tab, MemoryScreen's accept and decline callbacks, and BriefEngineService's filter, adding imports where needed. A test should pin down the decline escalation: the third decline stores "permanently_declined". It should also cover the "pending" default for keys with no stored row and confirm that only "accepted" keys reach the brief request.